The recent alarms header in the recent alarms list should use a layout resource named item_recent_header instead of layout_model_recent_alarms_header. The rename brings it in line with the item-style naming of the other list rows. The header has to keep inflating and displaying as it does now.

RecentAlarmsHeaderModel_ extends RecentAlarmsHeaderModel. Its getDefaultLayout returns R.layout.layout_model_recent_alarms_header, and its class Javadoc names that layout as the default. Since the layout resource is being renamed to item_recent_header, the old R constant will stop existing and the class won't compile. So I point getDefaultLayout at R.layout.item_recent_header and update the Javadoc to match, so the comment doesn't describe a resource that is gone. I leave everything else in the class alone: the listener hooks, the chained setters, and the CommonViewHolder creation.

A few other places probably need a look too. The XML file itself has to be renamed. Any annotation on RecentAlarmsHeaderModel that names the layout may need the same update, or this class will be regenerated with the old name. Any other code that references R.layout.layout_model_recent_alarms_header also has to change. A test should check that the model's default layout is item_recent_header and that the header still binds its views through CommonViewHolder.